The media attach use case is built on a reactive library whose types and operators carry cryptic one-letter names: `o` for the stream type, `i` for a single-value source, and `b` and `a` for chaining and error steps. The rest of the media layer is moving to plain RxJava (`rx.Observable`, `rx.Single`), so this class no longer fits the types its collaborators return and expect. It should expose and compose RxJava observables directly, and keep the same behaviour: detach before a public attach, pass the media through when nothing needs detaching, then load and send it, with errors logged and recorded.

Today `createObservable` returns an `o<Media>`. In the public case it sets `attachTask.userId` and runs `attachTask.createObservable()`. Chained with `b`, it detaches when the returned list is non-empty, or emits `new i<>(this.media)` when the list is null or empty. A second `b` then calls `sendMedia(this.media)` and ignores whatever the detach step emitted. `sendMedia` picks a loader only when `thumbnailUrl` is empty. It runs `loadAndSave` or wraps the media in `i`, then chains to `updateMedia` when `userId` and `avatarId` are set, or to `fetchMedia` otherwise. Two `a` calls print the stack trace and pass the throwable to `errorHandler.recordException`.

The cause is the type mismatch. Repository methods such as `updateMedia` and `fetchAvatarMedia` now return `rx.Observable`, and `loadAndSave` is being moved the same way. So every `o` becomes `Observable`, and `new i<>(x)` becomes `Observable.just(x)`. Each `b` here takes a lambda that returns another observable, so it maps to `flatMap`; `map` would nest the streams. Each `a` takes a throwable callback used only for its side effect, so it maps to `doOnError` and the error keeps propagating. An `onErrorResumeNext`-style operator would swallow the error, and callers of the old chain did not get that behaviour. I keep the two error handlers in the same order.

Some edge cases need to stay as they are. An empty or null list still emits `this.media`. The value from the detach step is still thrown away in favour of the `media` field. The non-public path still calls `sendMedia(media)` directly. The casts to `g0.e0.n` and `g0.e0.b` on the lambdas still refer to the old functional interfaces. I need to check that they fit `flatMap` and `doOnError` on `rx.Observable` and still compile.

Other things have to change in step. The `UseCase` base class's `createObservable` signature must return `Observable`. `ImageLoader.loadAndSave`, the detach task, and the `mediaCloudDao` methods must all return `Observable` too. Callers that take this use case's stream probably need a look. A test should check four things. An empty detach list still sends the original media. A non-empty list runs detach and then sends `this.media`, not the detach result. A missing thumbnail goes through the loader. An error is still delivered downstream after `recordException` has been called.